The QR generator's click handling leans on a set of in-house helper classes for dialogs, lists and string handling. Those classes duplicate what the Kotlin standard library and Material Components already provide, and the project is moving to those libraries. The in-house dialog builders also make callers poke at a raw params object to set title and message. This screen's listener should use the standard libraries directly while keeping every behaviour as it is today, so the helpers can be dropped. That covers the texts, button labels, validation rules and which follow-up action each dialog button starts.

QrGeneratorClickListener dispatches on kind. Kinds 0 and 1 build a one-element marker list and hand it to launchPdfSave or generatePdf. Kinds 2, 3 and 4 show a confirmation dialog. Another branch reads the id and the X, Y and Z fields, validates them, and may ask before overwriting an existing marker. Each of these goes through an in-house wrapper. AppUtils.singletonListOf builds the list. AlertBuilder and ConfirmDialogBuilder are configured by casting builder.params to DialogBuilderFields and assigning title and message. StringUtils, StringExt, NumberParser and ArrayUtils do the trimming, searching, parsing and list wrapping, and app.util2.Intrinsics throws for uninitialised fields.

These helpers only repeat kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics and MaterialAlertDialogBuilder. The neighbouring dialog and axis code is moving to those same libraries, and this listener should follow it. I could keep thin adapters that keep the old names. That would leave a second API with no value of its own, and other files are already calling the standard types directly. So I swap each call for its standard counterpart.

The mapping is mostly one to one. singletonListOf becomes CollectionsKt.listOf with one element, and ArrayUtils.asList becomes ArraysKt.asList. StringUtils.trim and contains become StringsKt.trim and StringsKt.contains, with the same false ignore-case argument. NumberParser.toFloatOrNull becomes StringsKt.toFloatOrNull. replaceChar(s, ',', '.') becomes StringsKt.replace with ignoreCase false, so "1,5" still parses as 1.5. The dialogs change most in shape: no params cast, just setTitle and setMessage on a MaterialAlertDialogBuilder. The old single-argument setNegativeButton("Отмена") becomes setNegativeButton("Отмена", null), which simply closes the dialog. Kind 4 already passed null for "Нет".

I want all behaviour to stay where it is. The validation rules must not move: non-empty id, at most 80 chars, no '|', no control characters, and coordinates that fail the abs-versus-Float.MAX_VALUE check (NaN, infinity) marking the field and taking focus. The positive buttons must still start the same listeners: QrDialogClickListener kinds 2, 0 and 1, and ActionClickListener kind 1 for overwrite. The list from listOf is read-only, so launchPdfSave and generatePdf probably must not add to it; that still needs a look, though the old singleton was probably read-only too.

There is one real risk. MaterialAlertDialogBuilder expects a Material Components theme on the context, so QRCodeGeneratorActivity's theme needs a check. Kind 4 used a different builder class before; it now looks like the other dialogs, and I should confirm that is acceptable. The Material and Kotlin stdlib dependencies must be declared in the build. The other files already moving to kotlin.* and Material types suggest they are, but I'll verify. Once nothing references the old helper classes they can be removed, though their other callers need checking first.

Tests should pin the parsing: " 1,5 " gives 1.5, while "NaN", "Infinity" and text fail with "Введите координату в метрах". Ids should be rejected when empty, longer than 80 chars or containing '|'. For each dialog, a test should check the title, the message with the marker count, the button labels, and that the positive button triggers the expected listener kind while the negative one only dismisses. An existing id should open the overwrite prompt instead of saving.